Screens extending the shared request base class use inconsistent names for the request lifecycle. Some override onSuccess, others handleResponse or onRequestFailure, and they submit through executeRequest or sendRequest. Each screen should use one consistent set of callback and submission names. That way the overrides actually hook into the base class and the code reads the same everywhere.

Right now ValidateCodeActivity overrides onSuccess, calls super.onSuccess from handleResponse, and submits its send-code request through executeRequest. Sibling screens differ. Recharge and Transfer override handleResponse, QuickBuySetting overrides onRequestFailure, and others call sendRequest. The base class's addRequest is what records currentRequest and fires the pre-request hook, so everything should funnel through that one entry point. I'm settling on a single vocabulary: onRequestStart, onRequestSuccess and onRequestError on the RequestResultHandler interface, with addRequest for submission. Keeping one of the existing name sets would still leave half the screens renamed, so I'll pick names that read as a lifecycle and apply them everywhere. The base also calls the odd request.e() and h(), which should become getUrl() and cancel().

In this file, the onSuccess override becomes onRequestSuccess, the super call in handleResponse follows it, and executeRequest becomes addRequest. The local handleResponse helper keeps its name. Every other BaseRequestActivity subclass needs the same sweep, because a stale @Override will no longer compile. A check should confirm that a successful send-code response still reaches handleResponse, and that the request goes out through addRequest, which rejects a null request or one with an empty URL.